Many screens hardcode full service addresses, and the hosts differ between screens, so the app cannot be pointed at a different backend and its endpoints drift apart. In ETCActivity, the "注意事项" and "使用须知" web pages should use the shared, configurable server base like everything else.

In ETCActivity, menu cases 3 and 4 open WebviewActivity with a title and a literal address for the note page and the use-notice page. Those literals carry their own host, which is not the one Constants uses. Constants now builds HTTP_SERVERURL from an "etc.server" system property with a fallback default, so these two pages ignore that override and keep loading from a fixed host. I'll pass named URL_NOTE and URL_NOTICE values into the intents instead. They should probably come from the shared constants interface (HTTP_SERVERURL plus "content.html?p=note" or "?p=use_notice"), the same way other activities inherit HTTP_* names through BaseActivity. I still need to check that BaseActivity exposes them, or add them to Constants.

Keeping the query values "note" and "use_notice" exact matters. A test should resolve both URLs with and without the etc.server property set. It should check that they begin with the page base and end with the right query value, and that the titles stay unchanged.